The activity module and the presenters that depend on it refer to a disposable container type, `io.reactivex.disposables.a_2`, and to `ActivityQualifier` and `DataManager` packages that don't match where those types are wanted. They should use RxJava's `CompositeDisposable` and the `inject` and `repository` packages, so that the dependency graph resolves and builds consistently.

Right now `ActivityModule.provideCompositeDisposable` declares and constructs `io.reactivex.disposables.a_2`. The name is unclear, and it is not the usual RxJava container. Every presenter constructor that Dagger builds (the specialist voice, tuoyu, growth tree and premature baby presenters) asks for that same type. Renaming in one place would leave Dagger unable to match the provider to its consumers. So the provider's return type, the constructed object and every constructor parameter move to `CompositeDisposable` together. In the same pass, the module imports `ActivityQualifier` from `com.ralvedex.Main.inject`, and the presenters import `DataManager` from `com.ralvedex.Main.repository`.

The provision stays unscoped, so each injection still gets a fresh container. That matches the existing comment. I still need to check `BasePresenter`, `ListPresenterImpl` and any other modules or presenters that mention `a_2` or the old packages. A useful check is a clean build where the Dagger graph compiles, plus a test showing each presenter receives a non-null, separate `CompositeDisposable`.